The view-binding classes across our modules each look up child views through their own helper. The helpers have different packages and method names (findView, find, findChildViewById). Behaviour may differ, and every one of them has to be maintained. We want every binding, including ItemMineOrderMenuBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views.

Today ItemMineOrderMenuBinding's bind finds img_cover, tv_number and tv_title by calling ViewFinder.findView from a viewutil package. It casts each result and breaks out of the missingId block when a lookup returns null. The id variable is set before each lookup, so a break leaves it on the first missing view. Sibling bindings in other modules use ViewFinder helpers in other packages, which points to several hand-rolled copies of the same idea. I want one source of truth, so I will use androidx.viewbinding.ViewBindings.findChildViewById. It is already on the classpath through the ViewBinding dependency, judging by the existing androidx.viewbinding.ViewBinding import. I could instead unify on one of our own ViewFinder variants, but that keeps custom code alive for no gain.

I keep the explicit casts and the lookup order, so the reported missing id does not change. The BLTextView cast on tv_number still throws if the layout holds a plain TextView. llItem stays the root RelativeLayout and is not looked up. The other bindings need the same swap. After that, the old ViewFinder helpers probably have no callers, but I still need to check that. A test should inflate item_mine_order_menu and check that bind fills all three fields. It should also check that a layout missing tv_number fails with a message naming that id.